The teenager-mode "mine" screen binding fills loginHint, explainText, actionButton and cardBackground by looking up ids that this layout probably lacks, so callers can get null despite @NonNull. Each name should point at the real view it means on this screen.

Today the ActivityTeenagerModeMineBinding constructor already receives every view of the layout as a parameter. For four extra names that other callers use, it calls root.findViewById with ids such as R.id.login_hint and R.id.card_background. Those ids probably belong to other layouts, so the lookups likely return null. The fields are meant to be non-null, and a caller would fail only later, at the point of use. The same pattern is being cleaned up in sibling bindings.

Rather than add those ids to the layout, I will alias each field to the view it actually stands for. loginHint becomes loginPromptImage, explainText becomes teenagerModeText, actionButton becomes logoutText, and cardBackground becomes dividerView. This matches how the earlier fields here, such as nicknameText and redDot, are already aliased. After that, the R import has no use and goes. I still need to check that each field's declared type accepts its parameter's type, and that callers expect those views. A test should build the binding and confirm that each of the four fields is non-null and is the same instance as its source view.